The shared test helper for Robolectric UI tests is an object called DeviceHost. It provides catalogue syncing, service start-up and the idleUntil polling wait. Every test pulls idleUntil in as a member import, and every wait falls back on one implicit limit, so nothing at the call site says how long a test is willing to wait. The helper should be renamed to read as HostDevice. idleUntil should be usable on its own, and each test should state its wait explicitly at the call, so slow-step failures are easier to read and tune.

Today this test imports DeviceHost together with the member import DeviceHost.idleUntil. It calls DeviceHost.syncCatalogue(), then polls with idleUntil { … } twice: first until btn_god_tools is shown, then until a started activity is queued after the click. The related tests (event tracker, sharing, about, survey, settings) use the same pattern. I'm renaming the object to HostDevice and moving idleUntil to a top-level function in the same package, taking an explicit limit before the condition lambda. I'm choosing this over keeping idleUntil as a member with a default argument because a top-level function needs no object import and cannot be silently invoked with a hidden default. SurveyTest, for example, only needs idleUntil and should not have to import the device object at all.

Every caller has to move together: the imports become com.gartatix.android.jesusfilm.HostDevice and com.gartatix.android.jesusfilm.idleUntil, and each wait passes 20. The unit of that number depends on how the new idleUntil interprets it, and I still need to check that against its implementation so 20 gives the steps enough room. The behaviour under test stays the same. The chooser must still carry ACTION_CHOOSER with the study intent as EXTRA_INTENT. A timeout in idleUntil should fail loudly rather than let a later assertion trip on a null started activity.